In the notification app list, a single-item list gets a top-rounded background instead of a fully rounded one. The last row in a longer list loses its bottom rounding, and the last row still shows a divider underneath. The first and last rows should look properly finished.

Right now `setBackground` compares `position` directly against `lastItemPosition`, and `setMenuDivider` hides the divider only when `position >= totalSize`. Both of these look off by one. Callers probably pass the item count, not the last index. If so, `position == lastItemPosition` never holds for a real row, so the bottom and single-item rounded drawables are never used. The same goes for `position >= totalSize`, which never holds, so the divider always shows. The fix is to treat the argument as a count and compare against `lastItemPosition - 1` and `totalSize - 1`.

I could change every call site to pass `size - 1` instead. But the parameter `totalSize` already says "count", so fixing it here in one place is cleaner. I should still check each caller of `setBackground` to confirm it passes a count, because any caller that already passes a last index would break.

Tests should check two things. A one-item list gets the fully rounded background and no divider. A three-item list gets top, none, and bottom backgrounds, with a divider only under the first two rows.